Several publish screens and game-detail controllers use numbered names such as start4, start5, draftListener3, manager4 and manager5. The numbers carry no meaning and make callers and fields harder to read and search. Give them plain, descriptive names without changing behaviour.

In PublishPicTextActivity, the static launcher is called start4. It builds an intent carrying "game_id" and no "topic_info", so the screen runs in draft mode. The draft listener field is draftListener3, and it is registered through setDraftListener only when allowEmpty is false. The trailing digits say nothing about what these are. They look like leftovers that got through without cleanup. I'll rename them to start and draftListener. Calling the launcher start matches the usual Activity launcher convention, and PublishQAEntranceActivity's start5 gets the same treatment.

This is a pure rename, so the method signatures, the intent extras and the allowEmpty guard stay exactly as they are. Every caller has to follow. PublishEntranceActivity's pic-text button calls start4 today, and any other call sites of start4 or start5 still need a search across the project. The GameDsc and GameRating controllers get the same cleanup: manager4 and manager5 both become dscManager. No new test is needed beyond a compile. A smoke check that the pic-text button still opens the editor in draft mode covers it.